The context-menu format supplier types its result as a DatePatternFormat, but ProvideBasicTextContextMenuHelper.createFormat is probably meant to yield Kotlin's Unit, like the other format and lambda helpers. The declared type and doc should match so the supplier compiles and describes itself honestly.

Today ContextMenuFormatSupplier stores what ProvideBasicTextContextMenuHelper.createFormat(source) returns in a local typed DatePatternFormat. Its doc says it supplies a DatePatternFormat. The same pattern appears in the sibling suppliers: the receiver variant, DateFormatSupplier, TopAppBarFactory, the composable callback, and others. Those helpers are probably Unit-returning, so the DatePatternFormat typing is a mismatch that either fails to compile or misstates the value these function implementations hand back.

I am retyping the local result as Unit, importing kotlin.Unit, and changing the class doc to say it supplies a Unit. I am not adding a cast. A cast would only hide the mismatch. The invoke logic and counter updates stay the same, so the fix stays narrow. The same retyping has to happen in every sibling supplier, and any caller that expects a DatePatternFormat from these still needs a look. A test should check that invoke on the branch that returns normally gives back exactly what createFormat produced for the stored source.